The padró response interface RespuestaDatosTitularDocument no longer initialises cleanly against the compiled schema type system it loads from the class loader. Its document type and its nested RespuestaDatosTitular element type both look up handles that the current type system probably no longer contains. Every Factory call and every parse of a titular response depends on those types, so titular data cannot be read. The interface should resolve both types against the current type system, the same way the other schema interfaces in the project now do.

The interface has two static SchemaType fields. The document's type lazily caches the class through RespuestaDatosTitularDocumentClasses.titularDocumentClass, and the nested element's type does the same through titularClass. Each then takes that class's loader, asks XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s7ADFE097BA181FE12CCDEBD8FD62B677", and calls resolveHandle with a hardcoded handle string. The handles I have now, "respuestadatostitulare15cdoctype" and "respuestadatostitular9e24elemtype", probably do not match what that type system exposes anymore. A miss probably leaves the type unusable or makes interface initialisation fail, and everything downstream fails with it.

The fix is to put in the handles the current type system actually carries: "respuestadatostitulara4aadoctype" for the document and "respuestadatostitular52e2elemtype" for the element. I also considered resolving by qualified name instead of by handle, which would not depend on the suffixes. I am not doing that, because every sibling interface resolves by handle: the padroPICA variant of this document, TipoNombreVia, TipoNumero, TipoNombreApellido, TipoId, TipoLocal, TipoKilometro and PeticionResidenteDocument. All of them are getting their handles updated to the same type system. Staying consistent keeps them aligned. The type system name and the class-caching expressions stay as they are.

Both fields have to change together. If only one is updated, the document may resolve while the element does not. Any other generated interface tied to this type system still needs a look for stale handles. A test should load the interface and assert that both type fields are non-null. It should also create an instance through the Factory and parse a sample titular response carrying numExpediente.